Across our Robolectric tests, small UI helpers are copied and spread around: reading a view's text, tapping, fetching the latest toast, popup or dialog. DisputeTest borrows a text helper from BuyingTest and reads toasts through ShadowToast directly. We want one shared place for these helpers so every test reads them the same way, and so tests stop depending on each other.

Right now DisputeTest imports `text` statically from `BuyingTest` and calls `ShadowToast.getTextOfLatestToast()` inline for the empty-content check on `PublishDisputeActivity`. Other tests each grew their own copies. EvaluateTest keeps a package-private `text(Activity, int)`, the branch tests pull `tap` and `text` from `BranchHost`, and the items tests get `popup` and `dialog` from `ItemsFixture`. One test class depends on another's statics, and the same lookups are written several ways, for example `shadowOf(app).getLatestPopupWindow()` next to a fixture's `popup`. I am moving these into a single `Ui` class in `com.bravitix.foshanparty` with `text`, `tap`, `toast`, `popup` and `dialog`, and pointing every test at it. I am not leaving them on `BuyingTest` or `BranchHost`, because those are feature fixtures and not UI utilities.

In DisputeTest this only swaps imports and replaces the ShadowToast call with `toast()`. The `list` import from `BuyingTest` stays as it is. The duplicate helpers in EvaluateTest, BranchHost and ItemsFixture have to go or be redirected, and any remaining callers still need a check. `Ui.text` probably needs overloads for both an Activity and a row View, since SellingTest calls it both ways. The existing assertions already cover the behaviour, so they should pass with the same messages, "内容不能为空" among them.